In the audio cache refresh task, the two flags read once per pass have names that don't say where they come from. `cacheUsable` holds the result of `NetworkUtils.isStorageReady()`, but it reads as a broader judgement about the cache. `canDownload` repeats the name of the call it caches, so it looks like a method rather than a snapshot. Readers misjudge what the availability and download conditions actually test. The flags should be named for what they hold, consistently with the sibling refresh task. Behaviour must not change.

At the start of each pass, the task reads `NetworkUtils.isStorageReady()` into `cacheUsable` and `NetworkUtils.canDownload()` into `canDownload`. Every item in that pass is then judged against those two values. `cacheUsable` guards the rule that a cached item stays available only if `audio.isCached(uri)` also holds. That rule appears in both the player-aware loop and the later loop over known items. `canDownload` gates `downloadItem(uri, false, false)` for queued, cacheable, non-local items. Nothing is broken logically. The problem is that `cacheUsable` hides the fact that the test is storage readiness alone, and `canDownload` mirrors the utility method it snapshots.

I'm renaming them to `storageReady` and `downloadAllowed`. That makes the source of each condition plain at the point of use. It also makes `downloadAllowed` read as a stored permission rather than a live query. I'm not inlining the `NetworkUtils` calls into the conditions. The comment says the values are read once per pass so every item sees the same state, and inlining would break that guarantee. The comments about the cache being usable still hold, since storage readiness is what makes it usable, so I leave them. The same pair of flags exists in the other cache refresh task with identical conditions, so I rename them there in the same way to keep the two readable side by side.

Every use has to be updated: the two guarded availability checks and the queued-download check. A missed one would not compile, which is some protection. A test should confirm behaviour is unchanged. When storage is not ready, available flags are cleared and `hasChanges` is reported. When downloading is not allowed, queued items are not downloaded. When both are true, queued remote cacheable items are passed to `downloadItem`.